The scroll-offset layout modifier and its sibling layout nodes still depend on the Compose UI and Kotlin runtime libraries for their base class, measure interface, measured-child type, packed-size helper and the enabled-flag callback. The rest of the package already works against its own equivalents, so these classes won't build or link without pulling those libraries in. I want the modifier, and the other nodes changing with it, to rely only on types in our own package while measuring, caching and answering intrinsic queries exactly as they do now.

Right now ScrollOffsetModifier extends Modifier.Node, implements LayoutModifierNode, takes a Function0 for the enabled provider, checks the cached size with IntSize.isSameSize, and stores measured children as Placeable. Apart from Constraints, everything else it touches is already local: LayoutDelegate, OffsetMapper, ChartSeriesFactory, StateHolder3, LayoutHelper, EmptyMap and PlacementAction. So only a handful of external types tie it to androidx.compose and kotlin, and that is the gap I need to close.

The package already has local counterparts that fill the same roles. ModifierNode2 can be the node base, MeasureScope the measure contract, Dimensions the measured child with width and height fields, PackedSize the size comparison, and Supplier the enabled callback, which is already read through compute(). The sibling nodes (SizedLayoutModifier, SizeModifierNode, StyleOuterNode, ScaledSizeModifier, ViewRootFocusNode) share the same dependency pattern, so I'll move them together. Otherwise OffsetMapper.getTextLayout would return one type to some callers and a different one to others. ViewRootFocusNode also casts its focus owner to FocusOwner, which becomes KeyActionSink, and uses Rect for the embedded focus rect, which becomes Path2. ScaledSizeModifier holds State, which becomes AnimatedValue.

I could have added adapters that wrap the Compose types, but that keeps the library dependency, which is exactly what I'm trying to remove. I could also have inlined the size check as a raw long comparison, but a named helper keeps the sentinel check readable across four intrinsic methods. So I'm doing a straight type substitution with no change to logic. Constraints is still used when the lookahead constraints are saved, but its import goes away. That only works if a Constraints type resolves inside the package, probably with a long constructor. I still need to look at that before relying on it.

Behaviour has to stay identical, so the edge cases are the existing ones. The intrinsic methods defer to the OffsetMapper (mapEnd, mapStart, mapToTransformed, mapFromTransformed) during lookahead or while cachedOffset still equals the -9223372034707292160L sentinel. Otherwise they return the low 32 bits for width and the high 32 bits for height. PackedSize.isSameSize has to compare packed longs the same way IntSize did, or the sentinel check would break silently. In measure, a disabled provider still measures with the incoming constraints and places the child with an empty map and PlacementAction(dims, 7). The lookahead branch still measures and caches. The cast to Boolean on the provider's result stays, so Supplier.compute must return a boxed Boolean.

Other places need checking too. Every constructor call site passing a Function0 now has to pass a Supplier. Anything that treats these nodes as Modifier.Node or LayoutModifierNode, or reads getTextLayout's result as Placeable, needs the same retyping. The @Override annotations on maxIntrinsicWidth and the related methods have to match methods declared on MeasureScope or ModifierNode2, so I'll confirm those signatures, including the LayoutDelegate and OffsetMapper parameter types.

Tests should pin down the contract, not the types. With no cached size, each intrinsic query should return the mapper's value. After a lookahead measure of, say, a 100×40 child, a main-pass intrinsic query should return 40 for width and 100 for height. During lookahead the mapper's value should always win. With the provider returning false, measure should report the child's own width and height. A small check that PackedSize.isSameSize treats the sentinel as equal to itself and different from a real packed size would guard the one helper whose semantics matter most.